Code in the pay module and elsewhere checks for empty collections through two overlapping helper classes. The pre-order info checks that look for type 1, 2 or 3 entries, and the finder for the type 1 entry, still go through the older CollectionHelper. We want these call sites on the same collection utility the rest of the app is moving to. Having one helper keeps the emptiness checks consistent and lets the old one be retired. The methods must keep their results unchanged for null wrappers, null lists and empty lists.

Each method in PreOrderInfoUtils uses the same guard before it loops over getPreOrderInfos(). The guard checks that the wrapper is non-null and that CollectionHelper.isEmpty on the list is false. The containsPreOrderType1/2/3 methods return true on the first info whose getPreOrderInfoType() matches. findPreOrderType1Info returns that info. The methods behave correctly today. The only problem is that they depend on CollectionHelper, which other classes are dropping in favour of CollectionUtils2 within the same sweep. OrderDetailViewModel, SlotFiller, PrimeTaskPager, PayViewHelper and others are all switching. This class has to switch too, or CollectionHelper cannot go away.

I swap the call in each guard to CollectionUtils2.isEmpty and leave the loops and return values alone. I could make CollectionHelper delegate to the new class, or inline null-and-size checks here. Either choice leaves two ways of doing the same thing, and the other files convert their calls directly, so I do the same. The import at the top of this file probably still names CollectionHelper from the unnamed package. It needs to point at CollectionUtils2, as it does in the other converted files, or the class won't compile.

The one real risk is a difference in meaning. The guard relies on isEmpty returning true for a null list, because nothing else stops the for-each from dereferencing null. I need to confirm that CollectionUtils2.isEmpty treats null as empty, just as the old helper did. A test should cover a null wrapper, a wrapper with a null list, and a wrapper with an empty list, and all three should return false or null. It should also cover lists that hold the target type at various positions, and lists that lack it entirely.